The image cache crashes with NullPointerExceptions when an id has no cache entry, when the current activity has no tracked list, or when a null image is stored. Removing a single entry also fails to actually drop it from the map. The cache should tolerate these cases and remove entries by id so memory is freed reliably.

Looking at ImageCache, several paths assume a lookup always succeeds. The cleanup loop over hashcodes calls caches.get(id).recycle() even when no bitmap is stored for that id. The stale-entry branch in the lookup calls activities.get(currentActivity).contains(...) even when the current activity has no list. The put path dereferences ei.getId() whenever currentActivity is non-null and the current activity has a list, even if ei is null. Each of these throws. The single-entry removal is a plain bug: it calls caches.remove(em), passing the image object instead of its key, so the entry probably stays in the map after being recycled.

I'll add null guards at each dereference rather than force callers to register activities or reject nulls up front, because the code already treats missing lists as normal (put checks h != null). In the loop I still call caches.remove(id) whether or not a value existed, which is harmless. The removal fix is to pass hashcode. Tests should cover: cleanup with an id that has no entry, lookup of a recycled bitmap when the activity has no list, storing a null image, and that removing an entry really evicts it.